Clean up the payment plugin code. In the entry methods of BelleriaPayPlugin, the goods price is parsed into a throwaway local variable that is used only once before it goes on the goods entity. This adds noise to methods that are already long. The methods should read more directly and behave exactly as before.

The code builds a GoodsEntity twice: once in the Alipay path and once in the ShenZhouFu path. Each time it parses goodsPriceStr with Float.parseFloat into a local float goodsPrice and then hands that to setGoodsPrice on the next line. The variable is used nowhere else in those blocks, so it only makes the reader track an extra name. I plan to pass the parse result straight into setGoodsPrice. Evaluation order and exception behaviour stay the same: a malformed or null price string still throws from parseFloat at the same spot, before the description is set and before the AlipayData or ShenZhouFuData object is built.

This belongs to a broader tidy-up. The same kind of cleanup happens in PayListDialog, where a builder declared as null is now initialised directly, and in ShenZhouFuDialog, where redundant findViewById casts go away. Since behaviour does not change, existing tests of the price handling should pass unchanged. A useful check is that a price string like a decimal value still ends up on the entity unchanged.